In the PainelHd class, the Javadoc note "NaN and infinity map to 0." sits directly above the comment for the alpha shorthand `a`. That misattaches it: the method with that behaviour is `limitar`, which has no comment of its own. The note should document the method it actually describes.

Right now two Javadoc blocks sit stacked in front of `a(int, float)`. The first says "NaN and infinity map to 0." and the second is the Portuguese line saying `a` is the same as `comAlfa`. Javadoc only attaches the block closest to the declaration, so the NaN note is orphaned and shows up nowhere. The note really belongs to `limitar`, which returns 0 for any non-finite input and otherwise clamps to 0..1. `comAlfa` has the same non-finite handling too, but it already has its own comment above it.

The fix is to move the orphaned block so it sits directly on `limitar` and leave `a` with only its own comment. No method bodies change, so behaviour is identical and there is nothing for a test to pin beyond the existing behaviour. I could also add a NaN line to `mix`, but that would be a claim without checking: `mix` clamps `t` with `Math.max` and `Math.min`, and `Math.max(0.0F, NaN)` returns NaN rather than 0.